The static parser that turns geometry well-known text into a Geometry value no longer fits the rest of the package. It still points at the old value base class, text helpers, SRID-parsing helper and per-shape value types. It also reads the SRID holder through a field name the holder no longer has. As a result the geometry side does not build, and it falls out of step with the geography parser. Parsing should again return the package's current Geometry point, line string, polygon, multi-shape and collection types, with the same keyword matching, SRID handling and error message as before.

Geometry.parse uppercases and normalizes the input, then strips a leading SRID clause into a SridHolder when enableSridClause is set. It tests the keyword at offset 0, in order: POINT, MULTIPOINT, LINESTRING, MULTILINESTRING, POLYGON, MULTIPOLYGON, and then COLLECTION or GEOMETRYCOLLECTION. Each branch reads a second SRID into its own holder, parses the coordinates and builds the matching subclass. At the end, the srid from the outer holder overwrites whatever the branch set. Anything else throws WellKnownTextException quoting the original text. The logic is fine. The trouble is that every name it uses is out of date.

The holder is read and written through a field called position. The geography parser next to this one uses holder.srid on the same SridHolder type, so I rename every access to srid, including the final assignment. The wkt.SridHolder import goes away because the holder is probably reachable from this package now. The static helpers on AbstractValue (normalizeText, startsWithAt, checkRequired) now live on d_2. ODataValues.parseSrid, unwrapParenthesized and splitTopLevelList correspond to g8_2.a, g8_2.e0 and g8_2.I0, which the geography parser already calls for the SRID step. The base class becomes d2_2 to match GeographyValue. These names are unclear, but they are what the rest of the package uses, so I follow them rather than introduce wrappers.

The per-shape types change too. Point3, MultiPoint, LineString, MultiLineString, Polygon2 and MultiPolygon become PointCoordinates, MultiPointCoordinates, LineStringCoordinates, MultiLineStringCoordinates, PolygonCoordinates and MultiPolygonCoordinates. The geometry subclasses become GeometryPoint, GeometryMultiPoint, GeometryLineString, GeometryMultiLineString, GeometryPolygon, GeometryMultiPolygon and GeometryCollection. Those are the names other code imports. Two of the coordinate parsers are no longer called parse: LineStringCoordinates uses b0 and MultiPolygonCoordinates uses c0. I still need to check that their arguments and meaning match the old calls, with the true flag kept for line strings. GeometryCollection now extends Geometry itself and holds its members in an s4_2 field named geometries, created with capacity 4. When I add children, I read that field as an e5_2 and append to its s list after the checkRequired call. That assumes s4_2 is an e5_2 whose backing list is s, which still needs a look.

I considered adapting the old names with thin aliases instead of renaming call sites. That would leave two vocabularies side by side, and GeometryCollection has already changed shape, so aliases would not hold. A straight rename keeps the geometry parser a mirror of the geography parser.

The edge cases should keep their current behaviour. The outer SRID starts at 0 and still wins over the branch SRID. The collection label is still "GeometryCollection" when the text starts with G and "Collection" otherwise. Children are still split only at top-level separators and parsed recursively with SRID clauses disabled. The keyword order stays as it is: POINT before MULTIPOINT and POLYGON before MULTIPOLYGON are safe because the multi keywords do not begin with the single ones.

Tests should parse one sample of each keyword and assert the concrete subclass and its coordinates. They should cover mixed-case input and a leading SRID clause with the flag on and off, checking that the outer value ends up on the result. A nested collection should come back with its members in order, and the GEOMETRYCOLLECTION label should be accepted. Unknown text should throw with the original, non-uppercased input in the message. A round trip through GeometryCollection.toWellKnownText is also worth pinning down.